Every protobuf builder in the protocol packages, ExtraInfoBuilder included, repeats the same boilerplate: a private parse routine and a private copy routine, plus four overrides that only forward to them with looser return types. This duplication clutters each builder and invites drift. Each builder should implement parsing and copying once, return its own type, and keep the same behaviour.

Today ExtraInfoBuilder holds a private parsePartialFrom, which loops over tags read through input.a(), and a private copyBuilder, which copies bitField0, code, extra, tag and key into a new builder. Four public overrides then forward to these. a(d, g) and b(d, g) both call parsePartialFrom and return it as b and l. c() and d() both call copyBuilder and return it as i and b. The same pattern appears in the token, stats, report, receipt, value and raw-info builders, so the cause is in the shared base hierarchy: every subclass must satisfy four abstract signatures for two operations.

My plan is to have b(d, g) and c() be the real overrides, with covariant return types that name the concrete builder. The a and d entry points then come from the base class i, which should route them to b and c. That base-class change is not among the other files and needs checking, because without it these classes will not compile. I am not keeping the private helpers with thinner bridges, because that still copies the same forwarding into every builder. The imports of b and l become unused and can go, while c stays. A test should confirm that parsing through both a and b gives equal results. It should also confirm that copying through both c and d gives an independent builder with equal fields, and that changing the copy leaves the original unchanged.